In the immersive video feed, a paused video always hides its controls after a while, and there is no server setting to change that. We want a remotely controlled option that keeps the toolbar shown while paused, so it can be tried without a client release. It stays off by default.

VideoOptimizedConfig is the Gson-parsed settings object for the optimized video player. Each field is a private constructor value with a @SerializedName key and a default, exposed through a plain getter such as isTagHidden. Nothing in it says whether a paused player should keep its toolbar. I'll add one more Boolean in the same style, with the key "keep_toolbar_when_paused" and the getter isToolbarKeptWhenPaused. Its default is false, so old payloads that lack the key keep today's hiding behaviour. A separate settings class would be overkill. Adding it as the last constructor parameter, with a default, leaves existing positional callers working.

ImmersiveFeedConfig already wraps this config with helpers like isAutoplayEnabled. I'll give it a keepToolbarWhenPaused helper that delegates to the new getter. The player's paused-state handling still needs a look so it consults that helper before it auto-hides the controls. A test should parse JSON with and without the key and check that the value is true only when the key is true.